The state handler for the map screen does not build cleanly. It treats the map activity's view binding as if it belonged to the vehicle driver form screen. It also reaches into the speed-dial view's and the Snackbar's internal fields instead of going through their public accessors. A related list fragment builds its layout manager from a bare number instead of a context. I want these places to use the map screen's own binding type and the supported public APIs. The map screen should then compile, and the error snackbars and send-command button should work as intended.

Right now MapActivityStateHandler collects several state flows and reacts to each state. The user-data branch, when alternateFabEnabled is set, adds a "send command" action to the speed dial. LogoutError, TargetsError, LiveDataError, TargetsWarning and TripError each fetch mapActivity.viewBinding and show UI against it, mostly Snackbars anchored on binding.contentLayout. In every one of these places the local is declared as ActivityVehicleDriverFormBinding. That is the binding of a different screen. The map activity's viewBinding holds the map layout's binding, so each of these assignments is a type mismatch. The declared type has to be ActivityMapBinding.

Other spots have the same kind of problem. The FAB insertion passes speedDialView.r.size() as the index, and the Snackbar branches call snackbar.view.findViewById. The single-letter field r is unclear and not something I want this class to depend on. The view field is internal to Snackbar, and the library exposes it through getView(). The speed-dial view offers getActionItems(), so I'll use getActionItems().size(). That keeps the meaning the inline comment describes: the index equals the current item count, so the send-command action goes after the existing items. I'm not reordering anything.

I considered casting to the expected type or loosening the local to a common supertype. Either would hide a real mismatch, and the code needs contentLayout, which belongs to the map layout. Declaring the actual binding type is the honest fix. Switching to public accessors also ties the code to a stable contract instead of a field name that could change without warning.

Some things stay exactly as they are. The null checks still call NullChecks.throwUninitializedPropertyAccessException("viewBinding") followed by throw null, and the helper throws, so an uninitialized binding still fails loudly. The Snackbar branches keep their current behavior:
- the same string resources (error_loading_targets, error_loading_live_data, loading_data)
- the same duration arguments (-2 for the two error cases, 0 for the warning)
- the same retry actions through MapClickListener (codes 4 and 2)
- the same text view id 2131296944
- the same max-line limits (5 for targets errors, 10 for the others)

The RelativeLayout cast on contentLayout also stays. I'll confirm that contentLayout in ActivityMapBinding really is a RelativeLayout, because a wrong cast would only show up at runtime.

The same cleanup touches VehiclesListFragment. It constructs LinearLayoutManager(1), but the constructor takes a Context, which the fragment already gets from requireHostContext(). Passing that context gives a vertical list, which is the default, so I expect the list layout to stay the same. The fragment still calls requireHostContext() once on its own just before this, which is now redundant but harmless. I also need to check the rest of the map activity code for other places that assume the driver-form binding, or still read the speed-dial's r or Snackbar's view directly.

For verification, the first check is that the module compiles. Beyond that, a test should drive the handler with each error state (TargetsError, LiveDataError, TargetsWarning, LogoutError, TripError) and check that a Snackbar appears on the map's content layout with the right message and line limit. It should also check that, with alternateFabEnabled on, the send-command action ends up as the last item in the speed dial. On the fragment side, the vehicle list should render vertically with its layout manager created from the host context.